The playlist list fragment does not build. It calls short, unclear methods and types where the project expects the normal fragment, RecyclerView, SearchView, consent and Google Mobile Ads APIs, and it reads ad settings that the rest of the app no longer uses.

It should build again. It should load playlists from the same API host as the other list screens. Tapping a playlist should open the shared song list screen, the way albums and categories do, instead of a separate playlist screen. Native ads should follow the native-ad network and interval settings.

Right now the fragment is written against names I can't resolve. It calls i() and p() where a context is expected, R(...) for strings, and n() for arguments. The ad loader is typed as e_2 with a builder a_2, and the request is typed as f_2 with calls like b(...) and c(). On the grid manager it calls T2(), on the RecyclerView j/k, and on the SearchView L(). The query listener overrides a and b, and at the end it calls B1(true). None of this matches the support library or Play Services surface that the sibling fragments use. So I'll map each call to its real counterpart: getActivity(), getContext(), getString(), getArguments(), AdLoader.Builder with forNativeAd/build/loadAds/isLoading, AdRequest.Builder with addNetworkExtras/build, getSpanCount(), addOnItemTouchListener, addOnScrollListener, isIconified(), onQueryTextSubmit/onQueryTextChange, MenuItemCompat.setShowAsAction and setHasOptionsMenu. Consent lookups become ConsentInformation.getInstance(...).getConsentStatus().

Beyond the renames, there are a few behavioural mismatches. The ad request picks its adapter extras from AppConfig.adNetwork, but the categories screen decides native ads by AppConfig.nativeAdNetwork, so I'll switch to that here too. The slot spacing reads AppConfig.nativeAdPosition, and I'll read AppConfig.nativeAdInterval instead, keeping the rule that an odd value is bumped to the next even number so ads land on full rows of the two-column grid. The playlist and home_collections URLs point at a different host than the other fragments now use, so both need to move to the shared base. The interfaces.ItemClickListener used elsewhere declares onClick(int, String), so the anonymous listener's onItemClick has to become onClick.

For navigation I could keep SongByServerPlaylistActivity and pass the whole Playlist as "item". But the albums screen already routes to SongByCatActivity with a "type" extra, and reusing that keeps one song list screen. So I'll pass "type" as getString(R.string.playlist), plus "id" and "name" from the adapter item. Whether SongByCatActivity actually handles the playlist type still needs a look, and so does whether R.string.playlist exists. If either is missing, the tap will open an empty or broken list.

Some edge cases stay as they are. If getArguments() is null, the exception is caught and the fragment falls back to paging all playlists with an empty playlistId. Results arriving after the fragment has detached are dropped by the getActivity() null check. The empty view is inflated only when errorMessage equals one of three specific strings; otherwise the later findViewById on a null emptyView throws. Comparing against getString(...) keeps that matching consistent, since the same call sets and reads the message. Ads are requested only once items.size() is 10 or more, and both isLoading branches still add the ad to nativeAds.

The other list fragments, categories, albums and artists, are getting the same treatment. The ItemClickListener import path, the base URLs and the ad types should line up across all of them so the project compiles as a whole. I should also make sure no other screen still depends on SongByServerPlaylistActivity through this fragment.

A test should check three things. Tapping a non-null playlist item starts SongByCatActivity with the playlist type, id and name extras. Without a playlist id, the request URL carries "?page=" followed by the page number; with an id, it is the bare home_collections endpoint. The ad request puts the npa extras on the AdMob adapter only when nativeAdNetwork is "Admob", and otherwise on the Facebook adapter. An odd nativeAdInterval should yield the next even spacing.